The view binding for the application detail screen, like several other binding classes, looks up its views through R.ViewIds rather than the standard R.id resource ids. These references need to point at R.id so the bindings resolve the ids that the layouts actually declare.

Right now the bind logic for ActivityApplicaionDetailBinding sets id and calls findViewById with R.ViewIds.textt and then R.ViewIds.topbar. The missingId block breaks out on the first null lookup, so if both views are absent, textt is the id that gets reported. The same R.ViewIds pattern repeats in the staff, gruppie class, gruppie class subject and profile bindings. Layout ids live under R.id, so the fix is to point every lookup and every id assignment there. I could add an alias or a wrapper named ViewIds instead, but that would keep a second name for the same ids, and the direct reference is the simpler choice.

The lookup order and the break-on-null flow stay the same, so the reported id is still the first missing view. I also need to search the rest of the project for any remaining R.ViewIds references. A test should inflate a layout that is missing textt and check that the error names textt. It should also check that a complete layout binds both fields.